The boilerplate at the top of DefaultAnimatedModel (the constructor, createRootLayer and modelroot) is spread across many lines even though each body is a single statement. I want it tightened into compact form so the class reads more easily, with no change in behaviour.

Right now DefaultAnimatedModel has three trivial members, each spread over three lines. The protected constructor just passes the ModelPart root to super. The static createRootLayer returns mesh.getRoot(). The modelroot accessor returns this.root(). The vertical space makes the class look larger than it is and pushes the real logic in animate further down. The other file changes are probably of the same kind, and those files need their own look.

My plan is purely cosmetic. I collapse each of the three members onto one line. Signatures, modifiers and bodies stay exactly the same, so subclasses and callers of createRootLayer and modelroot are unaffected, and animate is left alone. I could remove modelroot entirely, since it only wraps root(), but callers might rely on it, so I keep it. There is no new behaviour to test. A clean compile, plus the existing models still rendering and animating, is enough.